The block-state property class indents with four spaces and writes trivial one-line methods across several lines. Most of the project is being moved to tab indentation with compact single-line bodies. This file should match that style so the codebase reads consistently and diffs stay clean. Nothing about its behaviour should change.

Right now ModBlockStateProperties declares the TWO_PART enum property and the TwoPart enum with LEFT and RIGHT. The enum has two tiny methods. m_7912_ returns the lowercase name. right() checks whether the value is RIGHT. Each of these takes three lines, and the file uses four-space indents. The other classes in this pass, such as Constants, SpecificSlot and SyncedBlockEntity, are moving to tabs and putting single-return methods on one line. This file is the odd one out.

I'll switch the indentation to tabs. Then I'll collapse m_7912_ and right() into single-line bodies, keeping their logic exactly as it is. The property name "two_part" and the enum constants stay the same. That matters because TwoPartBlock reads TWO_PART and calls right() in getOtherPart, and saved block states depend on the lowercase serialized names. No test should notice anything. The most I'd check is that it still compiles and that a two-part block still places and breaks both halves as before.